The large coupon picture page is an empty screen. A coupon detail's picture should open it showing that picture at full size, and a tap on the picture should close it and return to the detail, so users can look at a coupon's image closely.

Right now `LargePictureActivity` is a bare subclass of `NyActionBarActivity`. It sets no layout, shows no image and handles no taps, so even when navigation reaches it there is nothing to see. The need is to make it the real page of the large-picture scheme. In `onCreate` it should set a `large_picture` layout and find the `large_picture_image` view. It should load the address passed under the `LargePictureArgumentProvider.ImageUrl` extra through `ImageLoader`, and route the picture's click through `ClickDispatcher`. I prefer the dispatcher to an inline `finish()` so the tap goes through the app's usual click handling. Whether the dispatcher's handling for that view id closes the page still needs a look.

Beyond this class, I need the layout resource. I also need the coupon detail's picture to navigate with its address, and I need to confirm the argument provider's key matches. A missing extra gives a null address, so how `ImageLoader` treats null probably deserves a check. The test should open a coupon detail address and tap the view labelled "Coupon list item", which is probably the detail's picture. It should then assert that `LargePictureActivity` is on top, tap `large_picture_image`, and assert that `CouponDetailActivity` is back.